The sort/filter popup listener in the main activity names its callback parameters wrongly: the `int` that is really the clicked row's position is called `id`, and the `long` row id is called `postion`. The same misleading name carries into the method that builds the selection map. The KTV fragment field is also named exactly like its class, unlike the other `m`-prefixed fields. Number-to-string conversions are needlessly wordy. Please clean this up so the code reads correctly and is easy to maintain. Which filter gets broadcast for each tab and row must stay exactly the same.

The popup's `onItemClick` callback gets the adapter, the clicked view, an `int` and a `long`. Android passes the row position as the `int` and the row id as the `long`. Here they are named `id` and `postion`, and the view is spelled `veiw`. Each branch of the `currentTabIndex` switch calls `getMap( id )` and sends the result to a local broadcast such as "FoodSearh" or "KTVSearh". `getMap` uses that `int` to index `mSelectList`, to compute `sort` as the value plus one, and to pick a radius. So the code already uses the position. Only the names say otherwise, and someone could easily "fix" it by switching to the `long`.

I'll rename the parameters to `view`, `position` and `id`, matching the standard listener signature. I'll use `position` in every `getMap` call. `getMap`'s own parameter and its javadoc `@param` become `position` too, so the name carries the same meaning across the method boundary. I'm not swapping in the `long` id. For this list it is probably equal to the position, but `mSelectList.get(...)` needs an `int` index, and position is the correct thing to pass. Keeping `position` means behavior doesn't change at all.

The field `KTVFragment` has the same name as its type. That compiles, but it reads as a static reference and breaks the `m` prefix the other fragments use (`mFoodFragment`, `mHotleFragment` and the rest). I'll rename it to `mKTVFragment` where it is declared, assigned, and listed in `mFragments`. The array order stays the same, so index 4 is still the KTV tab and still matches case 4 of the switch. The field is private, so nothing outside the class can depend on it. I'll still search the class for any other use before compiling. The misspelled `HotleFragment`, the broadcast action names and the selection map's keys stay as they are, since receivers probably match on those strings.

`new StringBuilder( String.valueOf( x ) ).toString()` appears in the logging, the `sort` value and the `radius` entry. It is the same as `String.valueOf( x )`, so I'll simplify each one without changing the resulting strings. In the view-class log, `getClass().getName()` is already a String, so it needs no wrapping. One small visible change: that log's tag goes from "veiw" to "view". It's only an error-level log tag, but anyone filtering logcat by the old tag will need to update the filter. The other log tag's text I leave exactly as it is. I'm not trying to read it.

For edge cases, the radius logic is unchanged. Position 0 gives 500, 2 gives 2000, 3 gives 5000, and anything else, including position 1, keeps the default 1000. The `sort` string is still position plus one. The region and category branches still index `mSelectList` directly. Like before, a position past the end of that list would throw. That comes from whatever populates the list and the popup, and this cleanup doesn't touch it.

A test should pin down that for each tab index 0 through 4 a click sends the matching action with the expected "deliveryParams". For `mParameterType` 3, positions 0, 1, 2 and 3 should give radius "500", "1000", "2000" and "5000". For type 2, position n should give sort "n+1". For types 0 and 1, the region or category should be `mSelectList`'s "item" at the clicked position. It's also worth checking that the fifth entry of `mFragments` is still the KTV fragment instance, so tab switching works as before.